The room server tests check that robots synced from a world fill the boss guide room. Nothing checks the other place those robots are used: a novice's room waiting in the matching pool should be paired with a robot at the same level. Today a regression there would go unnoticed until players hit it. Add a test showing that when a first-time player, one with no battles played, asks for a pair, the battle sent to the battle manager contains that player and a robot of its level. The robot must be flagged as a robot and sit on the other camp, and the battle must be marked as novice.

RoomServerTest already has robotsSentByAWorldFillTheBossGuideRoom. It builds a CrossSynRobotOk by hand for server 1 with two robots at level 15, ids 90001 and 90002. It sends that from world1 and waits until the robot service reports 90002 as a robot. Then it checks that the boss guide room's EnterRoomOk lists both robots plus player 1101. All of the robot setup sits inline in that one test.

I want a second test for the pool pairing path. The cleanest way is to pull the CrossSynRobotOk construction into a private static helper that takes a level and a varargs list of player ids. The existing test then becomes a single call, robots(15, 90001, 90002), and its behaviour stays the same. The new test can ask for one robot at level 30 with id 90011. One thing to keep an eye on is that the per-robot arrays stay fixed at two entries: names "r1", "r2", and two-element arrays for sex, level, pet JSON and so on. With one id, the parallel arrays are longer than playerId. That is probably harmless if the receiver loops over playerId, but I should check how the robot service reads the message before relying on it. I'm not rewriting every array to match the id count here, because that would make the helper much noisier for no benefit to these tests.

The new test waits until 90011 is known as a robot, then creates a room with the existing createRoom helper for player 1401 and sets battlePalyNum to 0 so the player counts as a novice. I take the room id from the EnterRoomOk for 1401. Then I send a CrossMakePair for that room and player on room channel 1, so the room goes into the matching pool. The outcome to watch is the CrossCreateBattle that reaches the battle manager, which I catch with battleManage.expect filtered on 1401 being among its player ids.

The test should pin down the whole pairing. The player ids must be exactly 1401 then 90011. The robot flags must be false then true. The camps must be 0 then 1. getIsNovice must be true. Checking order and camps, not just membership, catches a pairing that puts the robot on the wrong side or fails to flag it, which a looser assertion would let through.

I need to import CrossCreateRoom for the local variable, since I set battlePalyNum on it before sending. The level-30 robot probably has to match whatever level createRoom gives player 1401. If the pairing selects robots by the player's level, I should confirm that createRoom's arguments lead to level 30. If they don't, I'll adjust the robot level rather than loosen the test.